Trip start and end times are formatted through a mix of helpers across the report screens. This adapter uses TimeFormatUtil.convertTime, while other adapters and views use TimeFormatUtils.formatTime, DateUtils or TimeUtils. The same hour:minute field can therefore be produced by different code in different places. All trip-time displays should go through one shared date-formatting utility in the stepcounter utils package, so that times render the same way everywhere.

In UnclassifiedV3Adapter, the start and end time labels are only filled when the binding views are non-null. Each one is set to TimeFormatUtil.convertTime applied to startTime or endTime, with null turned into an empty string by orEmpty. The sibling screens do the same job with other helpers. The drives child adapter, the sticker adapter and the map views call TimeFormatUtils.formatTime, and the detail activity calls DateUtils.formatDateTime. The consolidated DateFormatUtils exposes toHourMinute for this purpose, and I'm switching the import and both calls here to it. I'm keeping the null-safe takeIf wrappers and orEmpty as they are.

The other call sites move to DateFormatUtils at the same time. That covers formatTime, plus formatDate and parseDay/formatDay, which map to parseToChineseDate and getDayOfMonth. The log calls in those files change from LogUtils.log to LogUtils.d. A test should pin toHourMinute's output for a typical server timestamp and for an empty string, so that empty or odd input doesn't throw inside the adapter binding.